Several test classes each build their own finger-tap helper from raw down/up touch events. The copies have drifted apart: the one in CustomPageTest sends the up event at the same instant as the down event instead of 50 ms later. Tests should share one tap behaviour so they agree on what a tap is.

Right now ContentBase.touch(View) dispatches ACTION_DOWN and then ACTION_UP at (1, 1), with the up event 50 ms after the down, and then idles. CustomPageTest has a private touch(View, x, y) that does the same at any point but gives both events the same timestamp. AgendaBase spells out the sequence inline against the decor view to tap the back arrow's centre. These are three copies of one gesture. I will put a single touch(View, x, y) in AppTest, using the 50 ms gap and the trailing idle(0). ContentBase's one-argument version then just delegates with (1, 1).

The other copies go away. CustomPageTest's private helper is dropped and it inherits the shared one. AgendaBase calls touch on the decor view with the centre it computes. Each file's now-unused SystemClock and MotionEvent imports get removed. The real changes in behaviour are that CustomPageTest's taps now carry the 50 ms gap and that AgendaBase's tap is now followed by idle(0). Its image and link tests should be rerun to confirm they still pass with that timing.